Sharing a quote image from the quotes list or the favourites list passes the receiving app a plain file path into our external cache. On current Android versions, handing another app a file Uri like this is rejected or ends up unreadable, so the shared picture fails to arrive or the share breaks altogether. Both share actions should hand the receiving app a content Uri it is allowed to read, and that Uri should still lead to the saved image. The tests should check for this, not just that some file on disk is non-empty.

Right now QuotesAdapter puts Uri.fromFile(file) into EXTRA_STREAM, and FavoriteQuotesAdapter.saveBitmapToCache returns Uri.fromFile as well, after marking the file world-readable so the other app can open it. Newer Android versions block file:// Uris sent across app boundaries, so the share only works on old devices. The current tests in QuotesAdapterTest take the Uri's path, wrap it in a File, and assert its length is positive. That passes for a file Uri, but it says nothing about whether another app can actually read the stream.

My fix is to build the Uri with FileProvider.getUriForFile using the authority packageName + ".fileprovider" in both adapters, and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiver gets temporary read access. I could keep relying on setReadable(true, false), but that does nothing for the exposure check. So I'll leave that call in place and correct its comment, plus the javadoc on saveBitmapToCache. The provider also has to be declared in the manifest with a paths resource that covers the my_dir folder in the external cache. I still need to confirm that entry exists or add it, because otherwise getUriForFile throws.

For the tests, I'll swap the File length check for a helper, assertSharesAReadableImage. It asserts the scheme is content, checks that the read-grant flag is set on the inner intent, and opens the Uri through the activity's ContentResolver to read at least one byte. That covers both the direct share and the share that runs after the storage permission is granted.

There is one catch under Robolectric. FileProvider caches its path strategies in a static map keyed by authority for the life of the process, while each test gets a fresh external cache directory. A stale root left from an earlier test would map files wrongly. So AppTest.tearDown has to clear FileProvider's private sCache through reflection. It's brittle, but it's the only hook available. I don't plan a separate test for the favourites adapter here, though it probably deserves the same check.